Parameter checks and equality comparisons in HashAndSign, and in several related classes, go through a mix of helpers: Checks.checkParam, ParamChecks, and the unclearly named t8.a_2. Each site should use the standard Kotlin intrinsic helpers instead. One consistent, recognizable API makes these checks easier to read and maintain.

In HashAndSign, the constructor validates hash and sign with Checks.checkParam, and equals compares the oid fields with t8.a_2.q. I'll switch the checks to Intrinsics.checkNotNullParameter and the comparison to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics and dropping the Checks import. The intrinsics take the value first and the name second, the reverse of the old helpers, so each call needs its arguments swapped. It's easy to get that wrong when converting many sites.

hash and sign are ints, so the null check only ever sees a boxed, non-null value. It's effectively a no-op, just as before. equals must still treat the oid as part of equality, including when both oids are null. The same rewrite goes into TypedPacket, SlotReusePolicyImpl, ItemContentFactory and the lambda classes. The jvm.Intrinsics wrapper then keeps only its top-bar pieces and is renamed. A test should confirm that pairs with equal codes but different OIDs are unequal, that null OIDs compare equal, and that a null packet is rejected.